Several screens a hospital consultant can reach from the start screen have no layout defined. Opening them shows a "Not Available" structure instead of a usable list. This affects the My OPD list, the list of progress notes and the Consultant Payment List. The consultant desk also lacks any way to look up patient visits.

Every title reachable from the app's start screens should open a real screen. The consultant desk should offer a Patient Visits entry beside My OPD that lists registered patients.

This matters because consultants currently hit dead ends in their daily workflow.

Today frm_Structure only knows form keys that have an explicit case; any other key falls through to a "Not Available" string. The consultant's main structure ("Hospital Main Consultant") has a welcome bar with a single My OPD button. The popup titles it and its tabs expose lead to form keys through startIntent. Some of those keys probably have no case in frm_Structure: btn_ptlstopdtdy, btn_hspa12 and txb_hspdrlst, which I take to back My OPD, List of Progress Notes and Consultant Payment List. So the screens open empty.

I'll give each missing key its own structure string in the existing compact grammar rather than alias them to ptlst.

My OPD lists ptreg rows with Notes, Pres and Camera row buttons that open further popups. The progress-notes list over admnt gets a Delete button calling the generic API. The payment list over drfee lets the fee be edited in the row and saved with an Update call. Reusing ptlst would lose those row actions and the distinct menus ([menuhospcnsrx], [menublnkhspadmt], [menuhospcnsd]). I still need to confirm cmn.getMenu resolves each bracketed menu name.

For Patient Visits, I add a "Patient Visits" case to startIntent that launches GnrcRecyclActivity with frm "pch_ptvst". I also give pch_ptvst a patient list structure under [menuhospcns]. I need to check that [menuhospcns] resolves too. On the welcome bar I append a second button, b-vst-poppg|Patient Visits with label Visits, after My OPD. I lower the leading width figure from 3 to 2. That is probably so the title plus two buttons still fit, though the exact meaning of that number is unclear to me.

Edge cases follow from the reachability walk. The new My OPD structure exposes "Clinical History", "OPD Prescription" and "Camera" via poppg, so those titles must also resolve to structures; I need to check each one. The Delete and Update buttons use gapi rather than poppg, so they open nothing new. MyApplication's lgnLevel starts as null. Probably something on these screens reads it before login, and defaulting it to an empty string avoids a null dereference when activities are built in tests.

The test should pin down reachability. Start from the app's entry titles and follow menu items and poppg targets, converting "[dot]" back to ".". Then assert that no reached form key yields "Not Available" and that each target activity builds under Robolectric. Map activities and titles that start nothing, like Exit and Log Out, are skipped. That catches future titles added without a structure, not just these four.